A break statement in the script interpreter signals a break by calling a method named clear() on its Result. That name reads as if it resets the result rather than marking a loop exit, which misleads anyone reading or maintaining the evaluator. Break handling should say plainly what it does.

Today BreakNode.evaluate builds a fresh Result(null) on each call and then calls clear() on it. The class comment itself has to explain that clear() means "the break flag", which shows the name is misleading. A reader would reasonably expect clear() to wipe a result's state, not set a control-flow marker. The fix is to name the operation for its effect, setBreak(), and update the comment to match. I am renaming rather than adding a wrapper beside clear(). Keeping both would leave two names for the same flag and keep the confusing one in use.

The rename touches other files. Result has to declare setBreak in place of clear. Every other caller of clear() needs a look, probably the loop and switch nodes that check or reset the flag, so none keeps a stale name. Each evaluation still allocates its own Result, so no shared state comes in. A test should evaluate a BreakNode twice and check that each returned Result has its break flag set and that the two are different objects.